The delivery-cancel screen in DeliveryCancelActivity calls single-letter methods on its RecyclerView layout manager and adapter (`b(...)`, `e()`). These are not the support library's public API, so the screen fails to build or misbehaves. It should set a vertical list and refresh when a new page of cancelled orders arrives.

DeliveryCancelActivity builds a LinearLayoutManager and calls `b(LinearLayoutManager.VERTICAL)` on it. When a page of `usersBean.list` loads, it appends to `mDeliveryOrderList` and calls `e()` on `mDeliveryAdapter`. The intent of each is clear from context. The first sets orientation, because the argument is the VERTICAL constant. The second signals a data change right after `addAll`. Neither name is public RecyclerView API, which is probably why this file breaks.

The fix is to call the real methods: `setOrientation(LinearLayoutManager.VERTICAL)` and `notifyDataSetChanged()`. A narrower call like `notifyItemRangeInserted` would fit an append, but the plain full refresh keeps behaviour simple and matches what the call site appears to want. Vertical is already LinearLayoutManager's default, so the orientation call mostly documents intent.

Other files may use the same odd calls, and that still needs a look. A check should confirm two things. Pulling up loads more cancelled orders and they appear at the end of the list. `mPage` advances only when the list holds 10 or more.